The combined "all" event stream cannot be resumed reliably. It sends commands, notifications, states and prototypes together, but interleaves them in whatever order each separate stream happens to deliver, and each event's id is just that stream's own position. A client that reconnects with the last id it saw can skip packages of other kinds or receive them twice. I want the combined stream to send every package in the one order their sequence gives. Each event's id should be that sequence, so that resuming from the last id received gives exactly the packages that come after it.

Today the controller builds the combined stream by merging four SSE fluxes: commands, notifications, states and prototypes. Each of these is fused separately from its own listener and store. Each is given the same lastEventId, and each event carries its own package's id. It then filters out null data and starts with a "stream" comment so the headers go out at once. Because Flux.merge delivers items as they arrive, a state with a high sequence can go out before a command with a lower one. If the client disconnects right after the state, it resumes from that higher id and the command is never seen. The stores share one sequence, so that id is meaningful across kinds. What is missing is a single ordering built on it.

I don't want to patch this in the controller by sorting merged events. Live events arrive unbounded, and each of the four fused fluxes keeps its own resume position. The fix belongs in the service. It needs one infiniteFluxManager.fuse call whose live source is the merge of the four listener fluxes. Its lookup by sequences concatenates the four kernel lookups and sorts by sequence. Its catch-up reads the four from-sequence streams, flattens them and sorts them by sequence. That way the fusing logic handles the gap between catch-up and live, as it already does for each single stream. The service method returns Sequenced<ApiPackageData>, so the controller only has to set the event id from the sequence. It still has to emit the leading comment first, which a concat with a single comment event does. The StreamService interface needs the new method, and the controller's merge goes away.

Mapping back to API packages happens in a handle step that switches on the value's type. Commands and notifications go through ApiValueProducer's package converters, which I should check exist with the Sequenced signatures I need. I'll pull the state and prototype conversions out of states() and protos() into private helpers so both paths share them. The note about dropped prototypes moves with the prototype helper. A prototype that toApiPrototype maps to null is still dropped, not sent as an error. So the combined stream can show gaps in sequence, just as the prototype stream does, and the client has to tolerate that.

A few edges need care. Prototypes are read without claims, the same as in protos(). The handle step falls through to a cast to Proto for anything that is not a command, notification or historical state. That cast holds only as long as these four sources are the only ones. Sorting the catch-up stream buffers the whole backlog before anything is emitted. That is simpler than a k-way merge of four already-ordered streams, but it costs memory on a large history. It is worth keeping in mind if catch-up from zero becomes common.

The client tests currently hard-code per-stream positions, such as resuming commands at 3 or states at 2. With a shared sequence those numbers no longer mean "the third of this kind". So the tests should read the sequence of the second item they received and resume from that. The admin test that counts five items from all(1) has to be dropped.

A test for the new stream should pin down several things. Packages of mixed kinds arrive in strictly increasing sequence. Resuming from a delivered sequence yields exactly the later packages, with none missing and none repeated. Each event id equals its sequence. The comment comes first. A prototype that cannot be mapped leaves a gap rather than an error.